The dropdown item content and its sibling composable lambdas implement a project-local three-argument function interface whose call method is named g. That interface is incompatible with the standard Kotlin function types the Compose runtime and Kotlin callers expect. These lambdas should be usable wherever a standard three-argument Kotlin function is required.

DropdownItemsContent currently implements p3.f_2 and does its work in g(scope, composerArg, changedArg). It casts scope to y_2 and composerArg to p_2, then returns Unit.INSTANCE. Code that takes a kotlin.jvm.functions.Function3 cannot accept it directly, so it has to be wrapped. The same pattern shows up in InstallerHeaderBlock, CategoryHeaderItem, DirectoryLoader, FilePickerListContent and the TriMapper interface. The four-argument renderer uses p3.g_2 in the same way, and the one-argument callbacks use p3.c_2. I am moving the whole family over at once so the types still line up across files.

For this class, I plan to implement the raw Function3 and rename g to invoke. The body and the three Object parameters stay as they are. Raw Function3 matches how the sibling classes are written and avoids adding generics that the Object-typed body would not check anyway. Any call site that still calls .g(...) or casts to p3.f_2 will break, so I still need to search for those. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE for a valid scope and composer.